The URL argument encoding and decoding in ArgCoding compare characters against bare ASCII numbers such as 65, 90, 46, 32, 43 and 37. That makes it hard to see which characters pass through, which become '+', and which start a percent escape. Reviewers can't easily confirm that the code matches its own comment. Rewrite these checks so the characters are readable, with no change in behavior.

The encoder turns each byte into a char, masking it with & 0xFF. It then keeps ASCII letters, digits, '.', '-', '_', '*', and '/' when keepSlash is set. A space becomes '+'. Everything else gets a percent escape. The decoder reads each character as an int and maps '+' back to a space byte. A '%' starts a hex escape. All of these tests are written as decimal codes, so checking them against the comment means looking up an ASCII table.

Character literals fit better than named constants here. They say exactly what the comment says, and the compiler widens them to the same values, so every comparison works as before. This holds for the char ch in the encoder and the int ch in the decoder. Assigning ' ' into the byte array is fine because it is a constant that fits in a byte. Tests should pin down that letters, digits, the listed punctuation and the keepSlash slash come out unchanged, that a space round-trips through '+', and that other bytes are still escaped.